The radio list adapter has small bits of redundant code: view holder creation goes through a pointless temporary variable, and the search filter calls toString() on a value that is already a String. Tidy these up without changing how the list or filtering behaves, so the adapter reads more plainly.

In AdapterRadio, onCreateViewHolder declares a View, assigns it on a separate line, and then stores the new MyViewHolder in a final local only to return it at once. I can declare and inflate the view in one statement and return the holder directly. The inflate call is unchanged: R.layout.lsv_item_radio, the parent, and false for attachToRoot. In the filter, query already comes from constraint.toString().toLowerCase(), so query.toString() returns the same string and query.length() > 0 is the identical test. Empty and non-empty queries still follow the same branches.

This is a cleanup that goes with similar dead-code removal elsewhere, such as the unused albumCount and check1 in AlbumFragment. It is not a behaviour fix, so nothing else depends on it. Tests should confirm that holders still inflate the same layout and that filtering by a non-empty query, or clearing it to empty, returns the same results as before.